In the news list screens, a failed "load more" still advances the page counter, so the next press skips a page and those stories are never shown. A pull-to-refresh resets the counter and clears the stored list before it knows the reload worked. If the refresh fails, the screen keeps showing the old rows while the list behind them has changed. Failed loads should leave paging and the shown list as they were, so retrying picks up exactly where it left off.

Today the more button increments p before MyAsyncTaskMore runs. When the page comes back null or empty, onPostExecute only shows the "加载更多失败..." toast, and p stays advanced. The next press then asks for p+1, and the failed page is skipped for good. MyAsyncTaskRefresh is worse: doInBackground sets p=1 and assigns arrayList straight from the network call. A failed refresh therefore wipes the list the "more" path appends to, and, probably, the one item clicks index into. Meanwhile the adapter still holds the old rows. That state is also written from a background thread.

My fix is to decrement p in the failure branch of the more task so the same page is asked for next time. For refresh, doInBackground just returns page 1 for whichever id it is: "fc", "qc", or any other id. Then onPostExecute sets p=1 and arrayList=result only inside the non-null, non-empty branch. I could instead stop incrementing p until success, but the increment lives in the click handler and the task reads p. Undoing it on failure keeps the change small. A failed refresh still stops the indicator through onRefreshComplete and leaves the shown rows alone.

The sibling activities share the refresh flaw and get the same refresh treatment, and those whose failed page does not end paging also get the decrement, including the comments that currently say p is not reverted. A test should pin down three things. A failed more followed by a successful one fetches the same page number. A failed refresh leaves p and arrayList unchanged. A successful refresh resets p to 1, so the next more asks for page 2.